The kitchen screen that opens from a resident's profile cannot get its dependencies from the app component: nothing supplies its analytics tracker. Without that, the screen cannot start and track like the main kitchen screen. It should receive the tracker the same way the kitchen screen does.

In the app component's activity injector, `KitchenActivity` gets one line of injection: `BaseActivityInjector.injectAnalyticsTracker(activity, appComponent.analyticsTracker())`. The new `KitchenResidentActivity` under `de.elridor.residentprofile.kitchen` probably sits on the same base activity, so it needs the same tracker. It has no matching method here, so the component never fills that field for it. I add an override, `injectKitchenResidentActivity`, with the same body, and import the class. The name has to match the method declared on the injector interface, which is probably added alongside. I should check that declaration rather than assume an overloaded `inject` would work. I keep the `KitchenActivity` injection exactly as it is.

If the new activity's base class also expects other members injected, this one line is not enough, so the base class still needs a look. A test should reach the resident's kitchen screen from the resident profile and show it starts and works end to end. The kitchen test now imports both `ResidentProfileActivity` and `KitchenResidentActivity`, which suggests it is heading that way.